When a stored sequence task is opened for editing, changes made to its subtasks also change the cached copy. Edits can then go undetected and the task is not saved. Editing should leave the cached subtasks untouched, so the comparison against them works.

In edit mode the fragment builds Data.sequenceTasksList as a new LinkedList and fills it with addAll from Data.test_sequence_tasks at taskIterator. The comment says this copy lets isNeedUpdateTask compare against the cache with equals. But the copy is shallow: both lists hold the same TreeMap objects. Any put on a subtask map changes the cached entry too, so the lists stay equal and the edit is missed. The fix is to put a new TreeMap built from each cached item into the working list. The values are Strings, so one level of copying is enough. Relying only on a subtask flag would hide the problem rather than fix it.

The checkbox, matching and sorting fragments share this pattern and need the same per-map copy. In sorting, "correct" is written into the working rows, so it probably has to go into the stored rows as well, or the copy never equals them. The matching comment about in-place edits hitting both lists is then out of date. A test should edit one field of a copied subtask and check that the cached map is unchanged and that isNeedUpdateTask returns true. An unedited copy should still compare equal.